The sharing and ads code reaches into two helper modules through fields and a method with meaningless names. The file provider's shared folder is `_v0` and its content-Uri lookup is `_v6`. The starter's ad test-mode flag is `_v5`. Anyone reading the share-photo routine or the three ad initializers cannot tell what these are without opening the other modules. The helpers should expose descriptive names, the folder, the Uri lookup and the test-mode flag, and every caller should use them. Sharing the snapshot and loading banner, interstitial and rewarded ads must behave exactly as they do now.

Right now the share-photo routine sets the button tag to "titan160.png" and opens an output stream in `mostCurrent._file_provider._v0` under that name. It writes a PNG snapshot of `_pn_fundo_moto` at quality 100 and closes the stream. It then builds an ACTION_SEND intent of type image/png, with its stream extra set to `_file_provider._v6(tag)`, adds a text extra, sets flag 1 and starts the activity. Separately, `_carrega_premiado` and `_inicializar_anuncios` initialize the rewarded, banner and interstitial Unity objects. Each of them passes `_starter._app_id` and then `_starter._v5` as the argument after it.

Nothing is functionally broken. The problem is readability. In the file provider class, `_v0` is the path of the "shared" directory under File.DirInternal, built in `_initialize`. `_v6` takes a file name and returns `FileProvider.getUriForFile` for that file inside `_v0`, using the authority packageName plus ".provider". In the starter, `_v5` is the ads' test mode, set to True in `_process_globals`. The only hint of what these are lives in comments in those other modules, so this file reads as opaque.

I'll rename them to `_sharedfolder`, `_getfileuri` and `_testmode` in the defining classes and update every reference here. That covers the one `OpenOutput` call, the one `PutExtra` for the stream, and the three ad initializers. Once the names say what they are, the explanatory comments in the helpers ("the ads' test mode", "returns the content Uri of the file in the shared folder") become redundant, so I drop them. The class comment that pointed at `_v0` is reworded to just say the folder "shared". One alternative is to leave the names alone and add comments at each call site, but that repeats the same explanation in several places and still leaves the names meaningless. Another is to inline the `getUriForFile` call here, but that would spread the provider authority string into this activity. Renaming in place keeps the modules' shape and only changes the vocabulary.

All of these are plain field and method accesses, not reflection or string-based lookups, so a missed reference should show up as a compile error rather than a silent runtime failure. I still need to search the whole project for other uses of `_v0`, `_v5` and `_v6`, in other activities or services, because each of those must be renamed too. The values themselves don't change. `_testmode` is still True, so ads still initialize in test mode, and `_app_id` is still an empty string. That means ad behaviour is the same as before, whatever the ad SDK does with an empty id. The shared folder is still created by `MakeDir` before its path is assigned.

The edge cases are the same as before. `OpenOutput` is called with append set to False, so repeated shares overwrite titan160.png. The Uri has to resolve against the provider paths declared in the manifest for the "shared" directory. The rename doesn't touch those declarations, but it's worth confirming that the directory name and authority suffix still match. `_sharedfolder` is only valid after `_initialize` has run, exactly as `_v0` was.

For testing, a build succeeding is the main guard. Beyond that, I'd check that tapping share still writes the PNG into the shared folder and that the chooser gets a content Uri the receiving app can read. I'd also confirm the banner, interstitial and rewarded ads still initialize with the test-mode flag set to True, and that the rewarded ad is still loaded from `_inicializar_anuncios`.